The setAttribute overrides in ConnectionsService and ClientsSelector take parameters named s, obj and o. These names say nothing about what the method receives, so the routing logic is hard to read. They should get descriptive names, with behaviour left exactly as it is.

ConnectionsService.setAttribute branches on its string parameter. On "init" it builds a ConnectionsList under a lock on this and forwards that list to super. On THREADS or MAX it casts the object to Integer, calls setThreads or setMax, and forwards the value. With the names s and obj, a reader has to work out from the branches that one argument is an attribute name and the other its value. ClientsSelector has the same pattern with s and o, and its path2file also takes a bare s. I am renaming to name and value, and to path for path2file, because those words match what the methods do with them. Keeping the names the same across both classes also keeps the overrides consistent with each other.

This is purely a rename. No condition, cast, lock or super call changes, and since Java parameter names are not part of the signature, callers need no change. I still need to check that no local, field or lambda in these methods already uses name, value or path and would be shadowed. Existing tests on the attribute routing should pass unchanged. If tests are missing, the worthwhile ones check that "init" forwards a list and that THREADS and MAX both apply and forward their Integer.